The callback contract that host activities implement for the cashback opt-in is named `CashbackOptinHandler`. That name does not match the listener naming used for callbacks elsewhere, which makes it harder to find and to implement. The interface should be called `CashbackOptinListener`, with behaviour unchanged: the host is still told when the user opts in.

In `CashbackNotOptedInOnboardingBottomSheet`, the `continueCommand` observer reads `KEY_HAS_PHONE_NUMBER` from the arguments. When it is true, the sheet casts its activity to `CashbackOptinHandler` and calls `onCashbackOptinSelected()`. When it is false, the user is sent to add a phone number first. This is a plain rename. I keep the method name `onCashbackOptinSelected` and the branching as they are, and only change the interface type in the cast. I also update the comment that warns the host must implement the interface, otherwise the cast throws.

The interface declaration itself is probably in another file and needs renaming there. Every activity that implements it must switch to the new name, and any other sheet that casts to it needs the same change, or the build breaks. The cast behaviour stays the same, including the ClassCastException when the host does not implement the interface. A test should check that tapping continue with a phone number present still calls `onCashbackOptinSelected` on a host that implements `CashbackOptinListener`.